The helpers that build a fake answer for a quiz and open the result screen after a round exist only inside the quiz rules tests. The high score tests have to construct answers and launch the result activity by hand, duplicating that setup. All Robolectric test classes should share one way to stage a played round, so tests stay short and consistent.

Right now QuizRulesTest has private helpers. answer(Quiz, boolean...) builds an AnswerVM with a first Choice and, when a second pick is given, a second Choice tied to the quiz id. result(AnswerVM...) clears the app's answers, adds the given ones and builds ResultActivity through setup(). HighScoreTest repeats the same steps inline in resultSendsANewBestScoreWhenThePlayerHasAnId. Both classes extend QuizTestBase, and app() is already a static there, so the cleanest home is the base class. I'll move both helpers there as protected static. result was an instance method, but it only touches app() and Robolectric, so making it static costs nothing.

QuizTestBase then needs imports for Choice, Quiz and AnswerVM. The subclasses drop the imports they no longer use. HighScoreTest still needs Quiz, and it probably still needs Robolectric elsewhere, which I'll check. One behaviour shift: result() calls clearAnwsers first, where the old inline code did not, so that test now starts from an empty answer list. That should be harmless, but the existing tests should still pass unchanged.